The download-state broadcast carries its state as bare integers. AsyncNoteDownload sends 2 while downloading, 3 when finished, 4 on failure and 5 after a cancel. Receivers such as RendererActivity match on the same literals. Nothing ties the sender and the receivers together, so a reader has to guess what "3" means, and a renumbering or a typo on either side would quietly break the reload that follows a finished download. I want these states to have one shared, named definition that the sender and every receiver use. The values on the wire should stay exactly as they are now.

Today AsyncNoteDownload builds the note_download_state intent and puts a raw integer into the download_state extra. On progress it sends 3 when percent equals 100 and otherwise 2 plus the percent. On failure it sends 5 if m_bDownloadCancel is set and otherwise 4. The in-loop progress update sends 2 as well. On the receiving side, RendererActivity's when(state) branches on the literal 3 to reread page sizes and reload strokes. The comments beside that code and in AsyncNoteDownload are the only thing saying what these numbers mean.

NoteChecker already owns the download queue that this class synchronizes on, so it is the natural home for the definitions. I plan to name the states DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_END, DOWNLOAD_STATE_FAIL and DOWNLOAD_STATE_CANCEL there and reference them from both the Java sender and the Kotlin receiver, which needs a new import. I could put the constants inside AsyncNoteDownload instead, but receivers are probably more likely to depend on NoteChecker than on the task class. The constants do not have to be compile-time values for Kotlin's when to use them as branch conditions. Their numeric values must stay 2, 3, 4 and 5, because any other receivers that still match on literals would otherwise break. Any remaining literal uses of these state numbers elsewhere in the project still need a look. I'm leaving the extra and action string keys as they are.

Nothing about the behavior should change. A test should check that a completed download still broadcasts state 3 and that RendererActivity still reloads on it. It should also check that an in-progress update still carries state 2 with a percent, that a cancel followed by failure reports 5, and that a plain failure reports 4.